Short toast messages are shown through several different helpers: ErrorToaster, SuccessToast, and CallsFormatter's showMessage, showToast and showError. Callers cannot tell which one to use, and some of the choices are unclear. We want one shared short-toast helper that every screen uses, starting with the booking settings error paths. That keeps behaviour consistent and the code easier to maintain.

In BookingSettingsFragment's onActivityResult, both the disable branch and the request-code-12 enable branch call ErrorToaster.show(requireContext(), R.string.default_error) when the result is not OK. Right after, they reset bookingSwitch to its previous state. Other screens do the same thing through SuccessToast or assorted CallsFormatter methods. These helpers probably just show a short toast, so keeping separate names adds confusion without adding meaning. I'm adding a single ToastUtil with show overloads for a string resource and for a CharSequence, both using Toast.LENGTH_SHORT through AndroidUtils. I'll also keep a showToast alias for callers that already use that name.

Here I only swap the two ErrorToaster calls for ToastUtil.show and replace the ErrorToaster import with ToastUtil. The switch reset and the DismissalPrefs writes stay exactly as they are. Every other ErrorToaster, SuccessToast and CallsFormatter caller has to move too: the messages, main settings, innerspace, camera roll, photos and callback classes. After that I still need to check whether ErrorToaster has any callers left. A test should confirm that a non-OK result still shows default_error and restores the switch.